The restore screen no longer builds: its directory-picker callback and its post-restore steps still use older method and class names that the rest of the project has moved away from. I want the restore flow brought in line with the current callback interface and save-data APIs, with its behaviour unchanged. Until then the backup-restore feature cannot ship, and users cannot get their saves back.

In `BackupRestoreTask`, the anonymous `AdvUiCallback` passed to `SelectDirectory.start` overrides `onDirectorySelected(SelectEntry)`, `onCancel()`, `onReady(Context)` and `accept(String)`. The sibling `SelectDirectoryCallback` now implements `selectEntry`, `reset`, `init` and `checkPath`, so the interface probably declares those names, and the `@Override`s here no longer match anything. I map each by signature: the `SelectEntry` handler becomes `selectEntry`, cancel becomes `reset`, the `Context` hook becomes `init`, and the `String` filter becomes `checkPath`. I keep the bodies as they are. The selection still writes the static `targetPath` that the later extract reads, `reset` still clears `waiting3`, and `checkPath` still returns false. A rename keeps every other user of the interface in step, where an adapter layer would not. The other broken references get the same treatment. `SaveSlots.deleteAllSlots` and `scanAllSlots` become the `SaveDataManager` equivalents, and `settings.apply` becomes `applyAll`. I should still confirm that `applyAll` covers what `apply` did.

The order has to stay intact. All slots are deleted before `extractExternal` runs. Slots are rescanned, and save data is reloaded and applied, only when the extract succeeds, and `succeeded` and `waiting3` are set after that. A test should check three things. A successful restore rescans slots and applies settings before reporting success. A failed extract does not rescan. Cancelling the picker clears `waiting3` without touching `targetPath`.